The address entry screen gets its touch guard from the common base activity, which is not the activity type that should host it. Switch the fragment to the shared overlay-protected activity base so address entry is guarded the same way as other sensitive screens.

Right now AddressEntryFragment checks in onStart whether its host activity is the common BaseActivity and, if it is, sets isTouchGuardEnabled to true. The guard belongs on the overlay-protected activity in app.base, so that is the type the fragment should check and cast to. I'm importing OverlayProtectedActivity under the alias BaseActivity. That keeps the existing is check and cast as they are and limits the change to the import and the property name, which is touchGuardEnabled on the new type instead of isTouchGuardEnabled.

One edge case: if the host activity is not an OverlayProtectedActivity, the check fails and the guard is quietly not turned on. The activity that hosts this fragment probably needs to extend the new base, and I still need to confirm that. A test should launch the fragment in its real host and assert that touchGuardEnabled is true after onStart.